The codebase gets its logger from a class called Log5jImp in com.re.common.logger. That name is unclear and does not match the Log4j logging the project relies on. Every class that logs should instead obtain its LoggerI from a properly named Log4j-backed implementation, so the project builds against the intended logger class and reads consistently across packages.

Utilities gets its LoggerI from Log5jImp.getInstance() in three places. One is the static log field. The other two are local log variables inside both decode overloads, and they shadow the static field. Other classes across the HFNReports, adminconsole, authorManager, common and utils packages use the same pattern, as fields or as locals inside methods. The fix is a straight rename to Log4jImp in the import and at each getInstance() call. Call sites keep depending only on the LoggerI interface, so logging calls such as the decode debug messages stay as they are. I could also fold the redundant locals in decode into the static field, but that is a separate cleanup, and I'd rather keep this change to the rename.

The rename only works if every reference goes at once. Any file left importing Log5jImp breaks the build, so I still need to search the whole project, including files I haven't opened. I also need to confirm that Log4jImp exists with a static getInstance() that returns LoggerI. A compile of the full project, plus one smoke test that calls Utilities.decode and sees it log without error, should be enough.